Downloading more than one post at a time does not work. If I start a second post while the first is still downloading, the service starts it straight away and does not wait its turn. As soon as any post finishes or fails, the whole service stops, so posts still waiting are lost. Deleting a post also restarts the queue even when the deleted post was not the one running. Posts should wait and run one after another. The service should stay up until the last one is done, and deleting a waiting post should leave the running download alone.

Right now onStartCommand builds a DownloadBean for the incoming post and calls startTask on it directly. The bean never goes into taskQueue, and nothing checks whether another post is running. The queue is only touched in startNextTask and the delete path, and both of them take the next item out with removeAt(0) before starting it. The running task is therefore never the head of the list. Yet the comment on taskQueue says startNextTask treats the head as the task that just finished and drops it. When the next completion arrives, it throws away a post that never ran.

The larger problem is in onDownloadComplete and onDownloadError. Both call stopForeground(true) and stopSelf(), so the service ends after the first post whatever is still waiting. The existing doc comment even says so.

I want one invariant: the head of taskQueue is the running post. Each start request appends its bean and calls startTask only when the queue size is exactly 1, meaning nothing else is running. startNextTask already drops the head on completion. It should then start taskQueue[0] without removing it. onDownloadComplete and onDownloadError should only update and cancel the notification and leave the choice between the next post and stopping to startNextTask, which probably runs after them. I could instead keep a separate "current" field next to the queue, but that means two pieces of state that have to agree. Keeping the running post at the head uses the list the code already has.

In the delete path I only restart when stopDownload(deleteURL) reports true, which happens when the deleted URL matches the downloader's postUrl. Otherwise the running download continues undisturbed. That path also has to start taskQueue[0] rather than removing it. Whether the code before it has already dropped the deleted post from taskQueue still needs a look. I also need to check the else branch: a delete of a waiting post now falls into it while other posts remain, and it must not stop the foreground service in that case.

Several other things go along with this. onDestroy calls downloader?.stopAllDownloads(). DownloadQueue has stopDownload(url) with an empty default, which stops the whole context, so I use that. The notification builder calls with single-letter names (b(0), a(), a(true), a(100, 0)) are unclear, so I replace them with the named setPriority, setOnlyAlertOnce, setOngoing, setProgress and setAutoCancel calls. Progress updates then read setProgress(max, progress, false). The binder stub type becomes DownloadBinder.DownloadBinderStub to match its declaration elsewhere. On the DownloadQueue side, tasks now go through Redirect.url and keep their stored URL as the tag. The total count comes from tasks.size. A one-millisecond sleep keeps millisecond-stamped file names within a post apart.

A test should pin down the following:
- Two start intents in a row start one download, and the second starts only after the first completes.
- An error in the first post still moves on to the second.
- The service stops foreground only after the last post.
- Deleting the running post starts the next one.
- Deleting a waiting post neither restarts nor stops anything.
- onDestroy stops the active downloader.
- The completed notification ends non-ongoing with its progress cleared.